From the message centre's feedback messages there is no single way to open the answer to one of the user's feedback entries. Callers have to build the intent and the survey id extra themselves. Some callers want a result back and some do not. I need one entry point that handles both cases.

Today PersonalFeedDetailActivity can only be opened by a caller that builds an Intent by hand and puts the survey id under the "surveyId" key. Each caller therefore has to know that key. The message centre needs to open this detail screen for a given survey id. Sometimes it waits for a result and sometimes it does not. Other screens in the same effort are getting similar static entry points: StrategyPublishActivity, CouponsListActivity and LoginActivity.jump. So I am adding a static start(Context, int requestCode, String surveyId) here as well, rather than making callers repeat the intent construction.

I'll treat a requestCode of 0 as "no result wanted" and call startActivity in that case. Any other code goes through startActivityForResult. That path casts the context to Activity, so callers passing a non-zero code must pass an Activity. A test should check that the extra key is exactly "surveyId", because the activity probably reads it under that key. It should also check that 0 triggers a plain start and that non-zero triggers a start for result.